The parcel creators that rebuild OData models from a parcel still declare their query variable with the type `k1_2`. The name is unclear and says nothing about what the object is, even though it is the data query that receives an entity set and an entity class before it reaches the service. This creator and its siblings should use a meaningful, readable query type name, so the code can be followed and maintained without guessing what `k1_2` stands for. Behaviour must stay exactly the same.

In this creator each branch does the same things in order. It builds a `FromJsonProvider` from `ODataSetup.store` and wraps it in an `ODataService`. It turns the single string read from the parcel into a query through `FromJsonQuery.o`, sets the entity set with `m` and the entity class through the field `c`, then casts the result of `service.e(query, null, null).g()` to the model type. Cases 1 and 2 and the fallthrough path for the eligible painter model all declare that query as `k1_2`. That opaque name is the whole problem. Nothing about the logic is wrong.

I plan to refer to the same query type as `DataQuery` and import it from `com.sap.cloud.mobile.odata` in place of `k1_2`, changing only the declared type of the local. I am deliberately leaving `u1_2` as it is for now. Renaming the service type too would widen the change, and I want this step limited to the query type. The other creators (`DgaEntityCreator2`, `OfferModelCreator`, `ParcelCreator`, `PainterModelCreator` and more) declare the query the same way, so they need the same edit in step, or the build will break wherever `k1_2` is no longer available. I still need to confirm that `FromJsonQuery.o` returns a type assignable to `DataQuery`, and that `m` and `c` exist on it.

There are no edge cases in behaviour. The parcel is still read exactly once per entity, and a null string still passes straight through to `FromJsonQuery.o`. The entity sets, entity classes and casts also stay paired as before. A test should write each model type to a parcel and read it back through this creator. It should confirm that the right model class comes out and that the parcel read position is unchanged afterwards. That test guards against a rename that silently alters what gets read.